The user-source layer is hard to read because its names say the wrong thing. In the caching user source, the field called the local source handles every network call, and the one called the remote source only saves and reads users. Several interface methods are named for something else: "login" registers, "registerAccount" activates an account, "requestVerifyCode" checks a login token, and "updateAccountInfo" changes the password. Parameter names also disagree between implementations. I want names that match what each call really does, across the interface and all implementations, with no change in behaviour.

CachedUserSource takes two UserSource instances. It stores the first in a field named localSource and the second in remoteSource. Every networked operation (loginWithPrinfo, login, loadUser, registerAccount, requestVerifyCode, bindEmail, resetPassword, updateAccountInfo) delegates to localSource. Persistence runs on remoteSource: markLoginSuccess saves the user there, and getUser and getUserList read from it. saveUser and updateUser write to both, the first argument before the second. Going by the URLs in MemberRepository and the empty stubs in LocalUserDao, the first argument is probably the member service and the second the local store. The field names are therefore backwards, and anyone reading the class will misjudge where data comes from.

The method names have the same problem. The UserSource interface declares login, yet MemberRepository's implementation posts to the register endpoint, and its parameters are named province, city and loginType while they fill pr_info, reg_type and code. registerAccount hits customerActive. requestVerifyCode hits checkLoginToken. bindEmail in MemberRepository takes (email, accessToken, verifyCode) but sends them as username, email and code. Each implementation names the positional parameters its own way, so the interface explains nothing. I'll rename the interface methods to register, activateAccount, checkLoginToken and changePassword. I'll also give every implementation one set of parameter names: username, prinfo, loginType, openId, token, regType, code, customerName, activeType, actCode, accessToken, email, newPrinfo, oldPrinfo.

For CachedUserSource I could swap which field each call uses and leave the constructor alone. That would force every getInstance caller to swap its arguments, and any caller I miss would silently flip network and storage. Instead I'll rename both the fields and the constructor parameters, so the first parameter becomes remoteSource. The object passed first still ends up doing the network work and the second still stores, and existing call sites keep their meaning. Network calls then read remoteSource and persistence reads localSource. The dual writes in saveUser and updateUser also keep their order, because the first-passed source is still written first.

Inside the callbacks, each value that was read out by an old parameter name now comes from the renamed parameter in the same position. In loginWithPrinfo, register and activateAccount the prinfo set on the user is still the second argument. In bindEmail the email stored is still the second argument. In changePassword the new prinfo is still the third. This is the part most worth checking by eye, because a misplaced name would quietly change what gets cached. The implementations I know of are MemberRepository and LocalUserDao, and I'll update both. Other implementers and every caller of the renamed methods still need a look, since anything still calling login, registerAccount, requestVerifyCode or updateAccountInfo will stop compiling.

Some behaviour is left as it is. getInstance is a singleton, so arguments after the first call are ignored. loadUser and activateAccount still dereference cachedUser in their callbacks without a null check. Neither is part of this renaming, and both stay untouched.

A test should pin down the routing. Build CachedUserSource with two mock UserSources. Check that register, loginWithPrinfo, loadUser, activateAccount, checkLoginToken, bindEmail, resetPassword and changePassword reach only the first mock. Check that markLoginSuccess and getUserList reach the second. Check that saveUser writes to the first and then the second. It should also confirm that after a successful register or changePassword the cached user's prinfo equals the prinfo argument that was passed. After bindEmail, the cached email should be the email argument and the email status 1. Those checks would catch any positional mistake in the renaming.